CellphoneRechargeCheckoutService declares its checkout call with short, unclear annotation and return-type names: retrofit2.b.o, retrofit2.b.a_2 and rx.d_2. It should use the standard Retrofit and RxJava names, as the other service interfaces are doing, so the request and its body binding are readable and behave like every other service.

Right now getCheckoutData is marked with @o(a = "cellphone_recharge/checkout"). Its body parameter uses @retrofit2.b.a_2, and it returns d_2<Response<CheckoutConfiguration>>. Other service interfaces are moving to retrofit2.http.POST, Header, Body and the like, with rx.Observable as the return type. So I'm doing the same here. The path string stays exactly "cellphone_recharge/checkout". The body stays bound to the CheckoutBody argument. The return type keeps the Response wrapper, because the doc comment says callers check the HTTP status before reading the body. @AuthRequired stays as it is.

I'm using the fully qualified @retrofit2.http.Body on the parameter. That matches how ShakeItStartService and CouponService write their inline body annotation. Callers that subscribe to the result should still compile once d_2 becomes Observable, but it is probably worth looking at them.

A test should confirm the method still builds a POST to that relative path, with the body serialized and the raw Response exposed.